When the network drops during a submit, screens should recover: the loading dialog closes, the user sees the "something wrong" message, and a later retry goes through normally. On the picture request, a retry after a failed try should validate each picture exactly once.

Today only the attendance test covers network loss. It does this inline: it swaps the default ProxySelector for one pointing at an unreachable local port, taps submit, waits for the dialog to close, and restores the old selector in a finally block. I want the same check on My Requests and on the picture submit. Copying that try/finally into each test is error-prone: a missed restore would leave later tests offline. So I'll move it into a shared helper on Screens that takes the action to run offline, and have AttendanceTest call it. The wait for the dialog probably needs to live in the helper too, or the callers need to wait for it some other way. I still have to check that. Any handling in the app code that these tests expose is probably a separate fix.

For pictures, the risk is that a failed first try leaves state behind. Then the retry might validate the pictures twice, or skip them. I'll run the first submit offline and read the backend's "annotations" count after it. Then I'll submit again and assert the count grew by exactly 2, one per picture: passport and personal photo. Taking the baseline after the offline try means the test does not fail if that try reached the backend. For My Requests, the test should check that the latest toast equals the something_wrong string.